The box row in the settings screen picks its connection status text (active, telephony active, disconnected, connection error, connection limited, telephony limited, telephony not active) through a product-name formatter from the older `mf` package. Each of these texts is a string array with one entry per product type: box, repeater and mesh set. The settings UI should stop depending on that older helper and use the app's own mesh product-name formatter. The texts users see should stay the same, and the entry chosen should still depend on whether the device is a mesh set and on its product type.

Today `getConnectionStatusText` switches on `telbeViaConnectionStatus`. For seven of the states it hands a string array to `mf.ProductNameFormatter.format`, along with `modelName`, `isMeshSetProduct` and `productType`, and returns whatever entry that helper picks. The arrays come from `ConnectionStringRes`, whose documentation says each array holds one item per product type: box, repeater, mesh set. The other states return a single string through `stringResource`, such as `StringRes.notReachable` and `StringRes.connectionErrorWan`. Some states return no text at all. None of those involve the formatter.

The need is a dependency one. Picking an entry by product type is work the app's mesh code already does in `app.mesh.ProductNameFormatter`. This settings code is probably one of the last callers of the `mf` version. I will move every call site here to the `app.mesh` formatter so there is one place that decides which array entry fits which product.

The new API has a different shape. The entry point is `select` rather than `format`. It takes `array` instead of `nameFormat`, `isMeshProduct` instead of `isMeshSetProduct`, and `fallbackProductType` instead of `productType`. The name `fallbackProductType` suggests the new formatter first tries to work out the product type from `modelName` and only uses the passed type when that fails. The old helper may have trusted `productType` directly. I still need to read the new implementation to confirm this. If it is right, a device whose model name and stored type disagree could get a different entry than before. I also need to check that `isMeshProduct` means the same thing as our `isMeshSetProduct`, and not something wider like "any mesh-capable device". Otherwise repeaters could start showing the mesh-set text.

I could have kept a thin wrapper in `mf` that forwards to the new formatter, or written a small local helper that does the index lookup itself. A wrapper keeps the old dependency alive for no gain. A local helper would duplicate the product-type rules and could drift from the mesh code. Calling `select` directly at each branch is repetitive across seven states. It is still the most readable choice, and it matches how the branches already look, so the signature of `getConnectionStatusText` does not change.

Other things to check. The import of the `mf` formatter must go, and the settings module's build dependencies may need to drop `mf` once nothing else uses it. The array order in the resources must match the order the new formatter expects. The doc on `ConnectionStringRes` says box, repeater, mesh set, and that has to line up with the indices `select` uses. I also need to see how the new formatter handles an empty or null `modelName`, and arrays that are shorter than expected, because the old helper may have behaved differently there.

A test should cover each of the seven array-backed states with a box, a repeater and a mesh set, and check that the matching array item is returned. One case should pass a `modelName` that conflicts with `productType`, to pin down which one wins. The single-string states, such as not reachable and the WAN connection error, should keep returning their fixed texts whatever the product type.